The results repository no longer lines up with the DAOs it wraps. The flux video DAO exposes its writes and lookups as Java methods that take a Continuation and return an Object. The repository calls them as ordinary suspend calls. Several cosplay and AI video DAO methods it relies on now have different names. The repository needs to build against the DAOs as they are now, and behaviour must stay the same: the same ordering for each cosplay list and stream, null tokens passing straight through, and no extra work on the flux video path.

Right now the repository declares insertFluxVideoResult, updateFluxVideoResult, deleteFluxVideoResult, findFluxVideoResult, getFluxVideoResult and getAllFluxVideoResults as suspend functions. Each one calls a FluxVideoDao method with no continuation. FluxVideoDao, though, is a Java interface. Its methods, such as getByInvoiceToken, are declared as Object-returning methods that take an explicit Continuation, so Kotlin cannot call them as suspend functions. The DAO implementation runs each write through CoroutinesRoom.execute, inside a beginTransaction / setTransactionSuccessful / endTransaction block, and returns the Object from that call. The cosplay side calls getAllResults, watchAllResults and observeAllResults on the cosplay DAO. The AI video lookup calls getByInvoiceToken. Those are the names that no longer match.

One fix would keep the suspend signatures and bridge inside each method with suspendCoroutineUninterceptedOrReturn. I'd rather match the DAO's calling convention directly. Each repository method takes a Continuation and returns Any?, and it hands back whatever the DAO returns. That value is either the result or the suspended marker from CoroutinesRoom, and passing it through keeps the repository a thin pass-through with no bridging of its own. The continuation types follow the DAO: Continuation<in Unit> for the writes, Continuation<in FluxVideoResultEntity> for the single lookups, and Continuation<in List<FluxVideoResultEntity>> for getAllFluxVideoResults. This needs the kotlin.coroutines.Continuation import. The KDoc already says only the flux video operations are suspend-style, and that stays accurate. observeFluxVideoResults is untouched and still returns a Flow.

For the cosplay DAO, I map each repository method onto the DAO method with the order it has always promised. getAllCosplayResults uses getAllAsc. observeCosplayResults uses observeAllAsc. watchCosplayResults uses observeAllDesc, since the watch stream is the newest-first one. I still need to confirm that these orderings match what the old methods returned, because swapping ascending and descending would quietly reorder screens without any build error. For AI video, getAiVideoResult now calls getByCorrelationId, but the repository parameter is still named invoiceToken. I still need to check which column that DAO query filters on, and whether callers pass a correlation id or an invoice token here. That decides whether the lookup finds the same rows it did before.

On edge cases, findFluxVideoResult and getFluxVideoResult pass a null token straight through to the query, as the KDoc says. A missing row resolves as null through the continuation. The declared type parameter is non-null, so I should make sure the DAO actually resumes with null rather than throwing. Writes that fail inside the callable still end the transaction in the finally block and surface through the continuation. The repository adds no handling of its own.

Other code has to move with this. The CosplayResultRepository interface needs matching override signatures, or none of this compiles. Every Kotlin caller that used these as suspend functions needs a look, because a plain function with a Continuation parameter cannot be called from a coroutine the same way. The cosplay and AI video DAO interfaces need to declare the renamed methods.

Tests should pin down a few things. Inserting, updating and deleting a flux video result all persist through the continuation path. A lookup with a null or unknown token yields null. getAllFluxVideoResults returns every stored row. getAllCosplayResults and observeCosplayResults emit rows in ascending order, and watchCosplayResults emits them in descending order. getAiVideoResult finds the row its callers expect.